In the trade filter screen's date picker, the selected day takes effect as soon as the wheel moves, even if the user then cancels. Also, pressing OK without moving the wheel does not take the shown day. The filter date and the date label should change only when the user confirms, and should then use whatever day the picker shows, starting at midnight.

Right now the dialog subclass's onDateChanged does four things. It sets the title in 年月日 form, writes the yyyy-MM-dd text into tvTime, and builds a Calendar set to that day with hour, minute, second and millisecond at zero. It stores that Calendar's time in TradeFilterFragment.this.date. The listener's onDateSet is empty. So every scroll rewrites the label and the filter date, and Cancel cannot undo it. The reverse case also fails. If the user confirms the preset day without touching the picker, onDateChanged probably never fires, so nothing is stored.

The fix is to move the label update and the Calendar-to-date assignment into onDateSet, which runs only on confirmation and receives the final year, month and day. The same formatting and month + 1 offset carry over. onDateChanged keeps only the super call and the title update, so the title still follows the wheel as a preview. I would rather not track cancel in the dialog to roll values back, because onDateSet is already the confirmation hook. Whatever later reads date to filter trades still needs a look to make sure it does not depend on the old live updates. A test should pin down three cases. Scrolling and then cancelling leaves tvTime and date unchanged. Confirming stores midnight of the chosen day. Confirming the untouched default day also stores it.